Several group and page classes still call the "largest in" user-defined function as `FunUserDef.LargestIn_665`. The function is probably registered as `FunUserDef.LargestIn_465` now, so these references either fail to compile or point at the wrong entry. That breaks the ordering rules that compare one attribute against the largest value in a list and bump it to one above that value. Every call site, including the ones in this popup group for `attr[158]` and `attr[163]`, should use `LargestIn_465`. The arguments and the surrounding logic should stay as they are.

In this popup group, the rules for `attr[158]` and `attr[163]` are built from expression trees. Each rule checks whether the attribute is greater than the result of an `ExprFun` call on `FunUserDef.LargestIn_665`, passing a single `ExprList` argument. If the negated check holds, an action assigns the attribute the value of an `ExprAddInt` that wraps the same function call. The function reference appears four times per attribute. That covers the outer guard, the negated guard inside the action, the assignment, and one more comparison further down.

The problem is the identifier, not the logic. The function registry probably exposes the "largest in" function as `LargestIn_465`, so `LargestIn_665` no longer resolves to it. I need to check `FunUserDef` to confirm two things. First, `LargestIn_465` really is the list-maximum function. Second, it has the same shape: it takes one list argument and returns an integer. Otherwise, swapping the name would quietly change what these rules compute.

I could add `LargestIn_665` back to `FunUserDef` as an alias. That would leave a stale name in circulation and two handles for the same function, which makes later mistakes easier. Pointing every call site at the one real entry is cleaner. It is also purely mechanical: the `Expr[]` arguments, the `ExprList` contents and the attribute indices stay exactly as they are. The same rename is needed in the page and group classes that share this pattern. `Page__BENRP__sid2`, `Page__BS__sid8`, `Page__BNPF__sid1` and `Group__B5704__sid1__S_okande` all carry the same guard-and-bump structure. After the edit, I should search the whole project to make sure no reference to `LargestIn_665` remains. One leftover would keep the build broken or leave one screen with different behaviour.

For verification, the first check is that everything compiles. Beyond that, a test should exercise one of these rules with the attribute set not above the largest value in its list and confirm that the rule fires. It should also assign the attribute the value that `ExprAddInt` produces from `LargestIn_465`'s result. A second test should cover an attribute that is greater than that largest value and confirm the guard leaves it alone.